Several accessors on the component classes have names that don't match what they return. The foreground colour comes from getMargin, the background from getBorder, and the key-action lookup is called getItemAt. The default-focus flag is read through isSelected, and the effective size comes from getWidth2/getHeight2. Anyone reading focus, key dispatch or layout code is misled. The names should describe the actual behaviour, with no change to that behaviour.

In Container, the default-focus search walks pane.children and returns the first child whose isSelected() is true. The field behind that call is documented as "takes the default focus". getItemAt(int keyCode) has nothing to do with items. It searches this container's keyActions, then each ancestor's, with -21 and -22 also matching -6 and -7. The overlap test in the region search adds getWidth2/getHeight2 to the child's offset, and those return the effective size, which falls back to the parent when width or height is -1. I'm renaming all of these to isDefaultFocus, getKeyAction, getWidth and getHeight. In Component the fields move to foreground, background, gradient, textShadow, defaultFocus, hasFocus, actionId and displayOnLoad.

This is a pure rename. Every condition, including the inclusive bounds in the overlap check and the -21/-22 mapping, stays exactly as it is. Callers have to follow: NavigableApplication's key lookup, soft-key zone and paint; Label's tiling and text colours; and probably more files I still need to sweep. A plain getWidth/getHeight may collide with an existing raw-field getter, so I need to check for one. The compiler will catch stale names. A test should confirm that key lookup, the default-focus pick and overlap hits give the same results as before.